Several parts of the playback screen have no automated tests: renaming a speaker, rotating and deleting a photo with undo, saving edits to the server, leaving with unsaved edits, the AI tidy-up view, sharing to WeChat, opening an offline draft, and opening a record the server does not know. A few rough edges sit in the same code. When a line is split, the new speaker row shows no avatar. Speakers whose role has no trailing digit get a colour unlike any other speaker. I want these flows covered by tests so they stay working, and the rough edges fixed.

Today the test class for the playback activity only checks the split/merge editing and its undo and redo. Many user-facing paths have no test at all: renaming a speaker, the photo dialog, the save round-trip, the back-press prompt, the tidy-up tab, the WeChat share, the offline draft mode, and the unknown-record error. I plan to write one Robolectric test per flow on top of the existing fixture and its fake server. The activity code then has to do exactly what those tests expect.

Writing the split test shows a real gap. The new-line listener only records an undo step with addStep(position, 3, ...). The comment there says the adapter inserts the new speaker row below the split one, and that row has no avatar. I will fix this in the listener: read the RoleBean at position + 1 and give it PHOTOS for its role before recording the step. I choose the listener over the adapter because the activity already owns the COLORS and PHOTOS tables and the rule for mapping a role to them. The adapter would need to learn that rule separately.

That rule currently lives inline in the paragraph builder. It computes the last digit of the role and uses it twice: a negative digit gives a hard-coded #333333 colour, and the photo index is clamped with Math.max. I will move it into a small static digit(role) helper that clamps to 0, so COLORS and PHOTOS both use the same index. One behaviour changes: a role with no trailing digit now gets COLORS[0] instead of #333333. I accept that, since it now matches the avatar that role already got. One edge case still needs a look. charAt(role.length() - 1) fails on an empty role string. The builder falls back to "1" only when the role is null, so an empty role from the server would still fail.

In onBackPressed I will compare the trimmed title with mBean.getTitle() using TextUtils.equals. The outcome is the same, a null title still counts as changed, but the null case no longer depends on which side of the comparison it is on. The width calculation subtracts 64dp of margin. I will change it to 32dp, which probably matches the real horizontal padding of the lists. I still need to check against the layout that this is right on the narrow test display.

The tests should pin down the following. Renaming from one row changes every row with that speaker and leaves Li Lei alone, and undo brings the old name back. A right rotation stores "90" and undo restores "0". After the undo throttle, deleting a photo drops the list to 7 items and undo restores the ImageBean. Saving shows "保存成功", the read-only list shows the new speaker name and text, and the server stores the new title. Backing out with a pending edit keeps the activity open until the dialog is confirmed, and then the paragraph is saved. Tidy-up shows one paragraph per turn, with the remark above it.

For sharing, the test should check: the "请安装微信" toast when WeChat is missing; an ACTION_SEND intent addressed to com.tencent.mm with the provider URI for 周会.png; a non-empty file under MyApp.saveFile; and "文件生成失败" when shareWechatFriend gets no file. An offline draft should show its duration, keep the edit list hidden, and never call audioKing. An unknown record should show the server's "no such record: f1" message and leave the list empty.